MeetingSignListFragment uses one-letter and abbreviated local names: ps for the request parameters, obj for the API result, and f and e in newInstance. They make loadList and the factory harder to read and review. Give these locals descriptive names. Behaviour must not change at all: the same request parameters, the same header-then-data ordering, the same arguments bundle. This is part of a wider naming cleanup across the app.

In loadList the fragment builds a HashMap called ps holding "status" and "meetingId". It passes the map to getMeetingSign and awaits the response into obj. If obj's data is non-empty, it adds a SignConditionHeader built from the data size and type, then adds the data itself. In newInstance, f is the fragment and e is the Bundle that carries "type" and, when meetintId is non-null, "meetingId". Nothing is broken. The names just force the reader to work out what each variable holds. I'll use params, result, fragment and bundle, which match the names I'm giving similar locals elsewhere in the same cleanup (intent, params, resId).

This is purely a rename. The var declarations, the null-safe calls, the `!!` on data and the misspelled meetintId parameter all stay as they are. Renaming a public parameter or tightening var to val would widen the change beyond naming. Every use of each renamed local lives inside its own function, so no other code has to change. A compile check is enough. If tests exist, they would still confirm that newInstance puts "type" and "meetingId" into the arguments, skipping "meetingId" when it is null, and that a non-empty result yields the header followed by the data list.